When the user switches to another scenic spot on the detail screen, the previous spot's tickets, comments, child spots and local-said rows stay visible until each follow-up request comes back. The old spot's rows should disappear immediately on switching, so stale content is never shown under the new name.

In the switch handler, the code sets the new resourcecode, name and level text, then clears ticketBeans, commentBeans, childrenScenicBeans and localSaidBeans and calls initData(). The adapters are never told the backing lists changed. The ListView and RecyclerView keep drawing their old rows until each request reports and notifies. If a request is slow, fails or returns nothing, the stale rows can remain indefinitely. A RecyclerView holding an adapter whose list shrank without notification also risks an inconsistency crash on the next layout.

The fix is to call notifyDataSetChanged() on ticketAdapter, commentAdapter, childrenScenicAdapter and localSaidAdapter right after clearing, before initData(). A full refresh is appropriate because the whole content is replaced, so finer-grained removal notifications add nothing. A test should load a spot and wait until the comment list and the child-spot RecyclerView are populated. It should then switch spots and assert that both show zero children immediately.